The offer-purchase mapper is hard to read and maintain because it is written against short, unexplained names: the function interface it implements, the reactive types it builds, the null-check helper and the collection helpers are all identified only by cryptic identifiers. Nobody can tell at a glance what the login branch returns or how the product list is assembled. Please express it in terms of the standard RxJava 3 and Kotlin library APIs, matching the sibling callback and mapping classes. Login and store-product behaviour must stay exactly as it is today.

Today OfferPurchaseMapper implements an interface called g_2, and its two branches rely on similarly opaque names. The login branch (kind 0) checks its captured values with ac.e_2.e and unwraps the Gigya response with getOrThrow. It then starts from the save-fields call, wraps that in o_2, builds the success value with t_2.t, and returns a t10.d_2 holding both. The default branch sizes its lists with l_2.t, filters with g20.o_2.E and concatenates with g20.o_2.U. What these names mean is unclear from the file itself, which is the whole problem: a reader has to guess what the login result emits and in what order.

From how they are used, these names probably correspond to well-known operations. The interface is the RxJava Function with a single apply. t_2 is Single, and t_2.t is Single.just. The o_2 wrapper most likely turns the save Completable into one that completes instead of erroring. t10.d_2 pairs a Single with a Completable so that the Completable runs before the Single is subscribed. The ac.e_2.e calls match Intrinsics.checkNotNullParameter. l_2.t matches CollectionsKt.collectionSizeOrDefault, E matches filterIsInstance, and U matches plus. The sibling classes MultiplexCallback, MappingFunction and DispatchingFunction are moving to the same vocabulary (Consumer, BiFunction, Predicate, Function, Intrinsics, CollectionsKt), so I am doing the same here rather than just adding comments over the cryptic calls. A comment would still leave the types unreadable at every call site.

For the login branch, I rewrite the return as Single.just of the LoginResult.Success with delaySubscription on the save Completable after onErrorComplete. The intent is that a failed save does not fail the login and the success is only emitted once the save finishes. The existing comments stay true. getOrThrow still runs before anything is built, so an error response throws out of apply with no save started. Nothing in apply subscribes; subscription happens only when the caller subscribes to the returned Single. The save call still goes through the method o with LoggingConsumer.ignoreErrorFirst. I want to confirm that execute's return type really exposes that method as a Completable, since I now type the local as Completable.

The default branch keeps its shape. It maps offers to their subscriptionMethod and keeps the StoreBilling ones. It splits them into subscription and item product ids, then builds products in the order subscriptions, then items, then existing purchases. Existing purchases keep their own type, while offer ids get SUBSCRIPTION or ITEM. The result is still handed to storeBillingRepository.getProducts and mapped with MappingFunction selector 4. Casting failures on first or second remain ClassCastException, as the comment in the default branch warns.

Other things to check: the o10.o_2 import is no longer used by this class and probably can go. a30.t0_2.o, the method o on the save call and u on getProducts keep their current names, so whether those types also need updating still needs a look. Any caller that relied on the returned object being a t10.d_2 specifically, rather than a Single, should be checked too.

Tests should pin down four things. First, for kind 0, the returned Single emits the Success only after the save Completable completes. Second, a save error still yields the Success. Third, no save subscription happens before the Single is subscribed. Fourth, an error GigyaResponse makes apply throw. For the default kind, offers s1 (subscription) and i1 (item) with purchase p1 should yield exactly three products in the order s1 SUBSCRIPTION, i1 ITEM, then p1 with its own type.